When a user resets an existing unlock pattern and confirms the new one, the old password is wiped right away, but the new pattern is only saved about two seconds later. If the user touches the pattern view or cancels the screen in that window, the saved pattern can be wrong, or no password is left at all. The confirmed pattern should be the one that gets saved. Cancelling during the delay should leave the previous password unchanged.

Today, in stateSecond, a successful validInput(firstPattern) on an existing setup (hasPassword() or isFileSafePasswordSet()) calls PrivacyLoginHelper.clearPassword() at once and posts msgFinish with a 2000 ms delay. finishSetup then reads patternView.getCurrentPath() when the message fires. This makes two fragile assumptions. First, the view still holds the confirmed drawing two seconds later, and any new touch or reset of the view breaks that. Second, nothing interrupts the delay, because the old password is already gone before the new one is stored. If the user leaves through finishWithCancel in that gap, the delayed message may still run, or the user ends up with no password.

I'll capture the confirmed path into a field, confirmedPattern, at the moment of confirmation, and have finishSetup save that field instead of querying the view. I assign inputPattern directly. That assumes the caller does not mutate that list afterward, which I should check. I'll move clearPassword() into the msgFinish handler so the old password is wiped only right before the new one is saved. The immediate finishSetup() branch never cleared anything, so it stays as is. finishWithCancel will call removeMessages(msgFinish), so a cancel during the delay keeps the old password and skips the save.

A test should confirm a new pattern on an existing password, then draw something else before the delay ends, and check that the confirmed pattern is the one saved. A second test should cancel within the delay and check that the old password still works and no save happens.